In the sentence evaluation screen, the lower list of complex sentences is built with the single-sentence list as its second data source. It should draw both of its sources from the complex-sentence list, the way the upper list draws both from its own single-sentence list. Then the complex-sentence entries show consistent content.

Right now recyclerF gets a SentenceEvaluateAdapter built from mSentenceList for both list arguments. recyclerD gets a SentenceAdapter built from mSentenceLists as its first list but mSentenceList as its second. The comment above them even describes this mixed pairing. That looks like a one-character slip between two near-identical names. It means the complex adapter probably reads some of its per-row data from the single-sentence list, which can hold different content and a different number of items. I still need to check what SentenceAdapter does with its second list. If it indexes into it by position, mismatched sizes could throw or show the wrong text.

The fix is to pass mSentenceLists twice, matching the pattern of the upper adapter. I'll also rewrite the comment so it no longer describes the mixed pairing. I'm not reworking the adapter's constructor, because the parallel upper adapter suggests the double-list signature is intended. The code that fills mSentenceLists should keep the adapter notified, and I should confirm that it does. A test should check that every row of the complex list binds only to complex-sentence data, including when the two lists differ in length.